Closing a pane in the feed does nothing: the pane stays on screen after the close call. It should go away with its exit animation and come back, with its state kept, the next time it is opened. Other screens also need to open the login modal, the login prompt and the account switch panel directly, and today they cannot.

The close routine in FeedFragmentNavigator returns early on a null fragmentManager. Otherwise it runs a transaction with setCustomAnimations(inAnim, outAnim), calls attach(fragment), and commits with commitAllowingStateLoss. As the existing comment admits, attach only re-attaches a fragment that was detached. For a pane that is currently showing, it does nothing, so the pane never closes.

I could use remove or detach instead, but both tear down the view, and remove also drops the fragment from the manager. hide keeps the fragment added and its view alive, and outAnim still plays on the way out. replaceOrAddFragment probably shows an existing fragment again rather than adding a new one, but I still need to confirm that it calls show on a hidden fragment. If it does not, the pane would stay hidden when reopened. The null check and commitAllowingStateLoss stay as they are, and I'll rewrite the comment to say what the routine does now.

Separately, showLoginFragment, showLoginPrompt and showMultiAccountPanel are private, yet callers elsewhere need them. I'll make them public and keep their default arguments. The callers in other files still need a look.

A test should check three things. After closing, the fragment is hidden but still added. Opening it again makes it visible. With a null fragmentManager, nothing happens.